Page navigation in the specification group points at its target pages through oddly named, duplicated cache constants that live in several holder classes. Each navigation target should be referenced through one clearly named shared constant, so the pages stay consistent and easy to read, with no change in where users land.

In this group, two handlers call GotoPage. The first passes Cache.IncomeCodes.rowPageName as the page, together with a row position built from attr[64] plus one and selected from attr[85]. The second passes Cache.FormLabels2.fixedPageName with position 1, 1. These names do not say which page they mean, and the pages they name are probably also held elsewhere under other names. The sibling pages are already being moved to single descriptive keys: the properties input page goes to Cache.CountryLabels.keyEjendommeInput, and the other target goes to Cache.ParameterKeys.taxableIncomeKey. So I point both calls here at those same keys rather than adding yet another alias.

The parameter-type arrays stay as they are: blanketDeleteParamTypes for the first call and personalIncomeParamTypes for the second. The selector expressions stay as they are too. The risk is a value mismatch. Each new key must hold exactly the page name the old one held, or navigation quietly goes to the wrong page or fails. I still need to check that, and also whether the old constants have other references before I drop them. A test should check that both buttons open the same page and row as before.